The dialog listener in the Google login flow has unclear parameter names. Its click handlers call the dialog `subMenuEntry`, and its constructor takes lowercased type names (`googleloginhelper`, `logincallback`). Anyone reading the login code stumbles over these. The names should say what each value is. Behaviour must stay exactly the same.

Today `LoginDialogListener.onNegativeClick` and `onPositiveClick` take the `AlertDialog` under the name `subMenuEntry`. That name doesn't fit: the object is the consent dialog, and neither handler uses it. The constructor takes `googleloginhelper` and `logincallback` and assigns them to the `helper` and `callback` fields. I'm renaming the dialog parameter to `dialog`. I'm also giving the constructor parameters the same names as the fields and assigning them through `this.`. That is the usual Java idiom, so it reads better than inventing a third set of names.

The same lowercased-type naming shows up in the sibling listeners and forwarders: `SessionReadyListener`, `LoginCallbackForwarder`, the `UpdateFieldFragment` click listeners, `UserLoginListener` and `RootFollowCallback`. I'll apply the same convention there. In `UserLoginListener` I'll also give the error and exception parameters short names.

The one hazard is shadowing. Once a parameter has the same name as its field, an assignment written without `this.` would assign the parameter to itself and leave the final field unassigned, which does not compile. So every constructor needs the `this.` form. The `setResult(Activity.RESULT_FIRST_USER)` call and the login forwarding must stay untouched. Existing tests should pass unchanged. It would still help to have a test confirming that `helper` and `callback` are populated after construction.